In KeyIndicatorOverlay, the second indicator view for the LT+Y key is named lty2Button, while every other secondary view uses the ButtonName2 pattern (ltxButton2, ltrbButton2 and so on). The odd name is a trap. It has already needed a warning comment at the place where it is positioned, and anyone adding or changing keys is likely to type ltyButton2 and hit a compile error or edit the wrong field. I want this view named consistently with its siblings, with no change in overlay behaviour, so the file reads uniformly.

Right now the class declares a long list of secondary views for the key indicators: aButton2, bButton2, ltaButton2, ltbButton2, ltxButton2, ltrbButton2, ltrtButton2, and so on. The one exception is lty2Button. The name turns up everywhere the others do. It is in the field declaration, in the switch branch that positions the second LT+Y indicator at x/y and makes it visible, and in the chained assignment that nulls every view. It is also in the lookup against R.id.x9_lty2 and in the method that sets each secondary view INVISIBLE. A comment in the positioning branch warns readers that the view is lty2Button, not ltyButton2. That comment exists only because the name breaks the pattern.

The fix is a plain rename to ltyButton2 at every one of those places, plus dropping the warning comment, which no longer has a reason to exist. I'm keeping the resource id x9_lty2 as it is. It already matches its siblings (x9_ltx2, x9_ltrb2), so only the Java field is out of line, and renaming the layout id would drag the XML into a change that doesn't need it. I also considered leaving the name and just strengthening the comment, but that keeps the trap in place. A rename removes it.

Because the field is private to the overlay's internals and reached only by direct name, the compiler catches any use I miss, so a partial rename can't slip through quietly. Still, before finishing I want to search the project for lty2Button, in case anything outside this class refers to it, for example through reflection or a subclass. I should also confirm that no field called ltyButton2 already exists, since that would clash. Neither the behaviour of the positioning math nor the null-until-createOverlay lifecycle noted in the field comment changes.

There's little to test beyond the build. A sensible check is that showing the LT+Y key on its second-indicator path still positions and reveals that view, and that hiding all indicators makes it INVISIBLE again. Together those confirm that the findViewById binding and the visibility calls still point at the same view.